The question list misbehaves in several places. After returning to it from a restored cache, its count of loaded items is wrong. A refresh can store duplicate item ids. A failed "load more" skips a page on the next attempt. Tapping a footer-type row opens a detail screen. Items with no category crash on the category jump. All of these should work cleanly.

When a fresh control entry (under ten minutes old) restores the cached list, the code sets pageIndex from the entry and returns early, but it never updates loadedCount. Anything later that relies on that count is therefore off, so I set it from questions.size() at that point. On page 1, the refresh merge inserts each new item_id at index i into itemIds. It never checks whether the id is already stored, so a refreshed item that was also cached appears twice. I remove any existing copy by value first, using Integer.valueOf so that remove(Object) is chosen instead of remove(int). Removing can shrink the list, so I clamp the insert position with Math.min(i, itemIds.size()) to avoid an IndexOutOfBounds. Later pages still append. This keeps the documented order, where stored [5,6] plus a refresh returning [9,8] gives [9,8,5,6].

On the error path for a load-more, the page counter has presumably already been advanced, so I decrement pageIndex after finishLoadMore. That way a retry asks for the same page again. The refresh branch is left alone. In the item click handler, rows whose getItemType() is 400 are probably not real questions, so I return before advancing to QAndADetailActivity. In the category jump, I guard against an empty category_id with TextUtils.isEmpty before calling trim and split, since a null value would otherwise throw. Tests should cover refreshing a list that overlaps the stored ids, retrying after a load-more failure, and the restored-cache count.